In the charging job test, the step that picks "Т-Банк" from the "Выберите банк" list does not work reliably through the usual tap helper. The test should select the bank the same way the refuel tests now select "Сбербанк", so it consistently reaches the bank link and the payment flow.

In ChargingJobTest the flow taps "Оплатить через СБП", waits until the screen shows "Выберите банк" and "Т-Банк", then calls home.tap("Т-Банк") and waits for an ACTION_VIEW intent. The refuel tests select "Сбербанк" in the same bank picker, and they are switching to a `touch` helper from the start_refuel test utilities. The same helper is used there for "Нет, отменить" in the station-question sheet. So `tap` is probably the wrong fit for bank entries and sheet buttons. A likely reason is that these entries are not exposed as clickable nodes, which `canTap` suggests `tap` depends on, while `touch` acts on the shown text.

I use the existing `touch` helper, importing it next to `tap`, rather than adding waits or retries around `tap`, so all bank-picker steps behave alike. The "Оплатить через СБП" and "Остановить зарядку" steps keep `tap`, because they are guarded by `canTap`. The test still pins down that choosing the bank emits an ACTION_VIEW intent whose link, once fetched, leads to "Остановить зарядку".